The login test for the expert app checks too little. After a wrong password it only confirms that the login screen stays open. It does not check that the progress dialog is dismissed, so a spinner that never goes away would pass unnoticed. After a successful login it does not check that the password is stored. Auto-login and the md5pwd sent with later requests depend on that stored password. Both outcomes should be pinned down.

Today, after a wrong password, the test waits for the "密码错误" toast, asserts that there is no login bean, and asserts `!login.isFinishing()` through assertTrue. That proves the activity stays open. It says nothing about the waiting dialog the screen probably shows while the request runs. If the error path forgot to dismiss it, the user would be stuck behind a spinner and the test would still pass. I want to take the most recent dialog through Robolectric's ShadowDialog.getLatestDialog() and assert it is no longer showing. It is also clearer to write the finishing check as assertFalse, which needs that import. Using the latest dialog assumes the login flow is what shows it; I should confirm no other dialog appears after it on this path.

On the success path the test already checks the userid and that the activity finishes. Other parts of the app read the password back from SharedPreferencesUtil under the key "password". That value drives auto-login and the md5pwd of later requests. I will assert that the stored value equals the expert's password from the backend fixture, so a refactor that drops the save gets caught here instead of surfacing as odd failures in later requests.